When an interstitial ad is loaded and the ad fails to show, pressing back on the fatwa screen does nothing, so the user gets stuck. A failed ad should not block leaving: back should still close the screen, and later presses should not keep retrying that broken ad.

Right now onBackPressed in FatwaActivity checks mInterstitialAd. If an ad is loaded, it shows the ad instead of leaving, and the activity only finishes from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent calls only super, so a show failure never reaches finish(). The reference also stays set, so every later back press tries to show the same dead ad, and the user can never get off the screen. The fix goes in the failure callback: clear mInterstitialAd and call finish(). Clearing the reference matters on its own, because even if the finish were somehow skipped, the next press would fall through to the normal no-ad path. I'm putting the finish directly in the callback rather than retrying the show or reloading the ad, because the user has already asked to go back. The onBackPressed doc comment needs updating to say finish() runs after dismissal or a failed show.

The same stuck-on-failure pattern probably exists in the other activities that use this interstitial back flow. They should get the same fix. Screens whose back handling does extra work, such as saving state through a dispatcher callback, should route through that callback instead of calling finish() directly. A test should force the ad to fail to show and check two things: the activity finishes, and mInterstitialAd is null afterwards. It should also confirm that a normal dismissal still finishes the activity as before.